When the first-run guide record is created in MainActivity, screens that cache the guide state never hear about it. The report screen, for one, keeps a stale guide row. The guide-change event should reach every listener, so that all screens see the same guide state.

Right now, when no GuideModel exists, MainActivity creates one with setGuideModel(0,0,0,0,0), saves it with saveThrows, and posts a FirstGuideOtto on the shared bus. After that it shows the record guide. Subscribers such as AsthmaReportNewActivity's GuideEvent, which re-reads GuideModel.findFirst, listen for a different event type. Otto dispatches by the event's class and its supertypes, so the post from MainActivity probably reaches nobody who refreshes the cache. The fix is to post the same event class those subscribers take, GuideUpdateOtto, and to switch the import to match. The other activities are being moved to the same shared event names at the same time: ModifyUserOtto, BindDocOtto and FinishBindPageOtto.

I keep the call order as it is. The row is saved before the post, so a subscriber that re-reads the row finds the new one. The guide dialog still opens after the post.

I still need to check two things: whether any subscriber anywhere still takes FirstGuideOtto, and whether that class can be dropped. A test should create a fresh guide record and check that a GuideUpdateOtto subscriber receives it and reloads a non-null GuideModel.